The marine detail screen's view holder exposes most of its views under placeholder names such as text8, text17, card3 and root6. Only some views also carry a readable second name, and those are wired by hand to the placeholders. Code and tests that set pressure, humidity, gust or wind end up reading text8, text6, text4 and text17, which is easy to get wrong and hard to review. Every view should have one meaningful name matching what it shows. The screen's existing names and the holder's construction order must keep working unchanged.

Right now the holder declares thirty @NonNull fields with placeholder names: frame, root2 through root7, card1 through card4, text1 through text17, image and shimmer. Below them sits a second block of fields without annotations, such as adFrame, shimmerLayout, celsuis, farenheit, kelvin, fail, success, the unit tabs, the unit texts, temperatureText, messageText, valueText, feelsLikeText and weatherIcon. The constructor fills both blocks, the second one by copying from the first, for example celsuis from card1 and temperatureText from text13. About two thirds of the views have a real name. The rest, like cloud, dew point, gust, heat index, humidity, precipitation, pressure, sustained wind, warning, water temperature and wind, exist only as textN.

That is why the collector writes pressure into view.text8 and wind into view.text17, and why the test asserts on text16, text17 and text8. Nothing in the type system links a number to a meaning. Seven ConstraintLayouts, four MaterialCardViews and seventeen TextViews share types, so a wrong index compiles cleanly and shows the wrong value. The alias block makes this worse. Each named view has two fields, and the mapping between them lives only in hand-written assignments at the bottom of the constructor, where it can silently drift.

One option is to keep going the way the file already does and add aliases for the eleven views that lack one. I'd rather not. That doubles the field count and keeps two sources of truth. I will rename the primary fields in place, using the names the screen already reads (adFrame, celsuis, farenheit and the rest, spellings kept as they are) plus new ones for the unnamed views: cloudText, dewPointText, gustText, heatIndexText, humidityText, precipText, pressureText, sustainedWindText, warnText, waterTempText and windText. The alias block then goes away, and each view is assigned exactly once. As a side effect, the formerly unannotated names other than messageText now carry @NonNull.

Two constraints keep this narrow. First, the constructor's parameter order and types must stay exactly as they are, because any caller passes all thirty-three arguments by position. I rename only the parameters, so existing call sites still bind the same views. The class comment about field order still holds. Second, messageText is the one true alias, because the screen uses the temperature text to show a message. It has to remain a separate field and stay assigned from temperatureText, so that both names refer to the same view as text13 did before.

Other code must follow. The collector switches to windText, pressureText, humidityText, valueText and gustText. The marine test switches to waterTempText, windText and pressureText. Anything else in the project that reads the old names, such as frame, cardN, rootN, textN, image or shimmer, also needs a look. The compiler will flag those call sites once the fields disappear. That is the useful half of a rename, unlike the swapped indices it replaces.

The test should check that, after a successful load, the text for water temperature, wind and pressure shows the values from the response JSON under their new names. That proves each rename lands on the same view as the old index. It should keep its existing checks on temperatureText, feelsLikeText, the fail visibility and the farenheit click, so the formerly aliased names still resolve to the right views. Ideally it also checks that messageText and temperatureText are the same instance.